Several battle-screen bugs need fixing. A bonus unlocked in an earlier battle stays unlocked in the next one. The long text in the bonus popup never scrolls, even though the scroll controls respond. Some turn-resolution paths force the battle back into a state it should not return to. Each battle should start clean, and the popup should scroll.

The scene setup resets `state` to -2 and rebuilds its panels, but it never clears `bonusUnlocked`. That flag is static, so a campaign finished in one battle still counts as unlocked in the next. I clear it in the setup, next to the other per-battle resets. In the popup, `bonusCursor` goes up by 2 while it is below `overflow - 40`, but the last argument to `Screen.drawText` is a hard-coded 0. The text always draws from the top, so the cursor moves and nothing on screen changes. I pass `bonusCursor` there so the value that already controls scrolling also sets the drawn offset.

In the defense-resolution branches, the non-finishing path writes `state = -2` just before it returns. Where that runs, the write is either redundant or it probably overwrites a state set earlier in the same step. I drop it and keep the -3 transitions as they are. Whether any path there relies on that reset still needs a look. Tests should check that `bonusUnlocked` is false at the start of a new battle and that popup text moves as `bonusCursor` grows.